The device-settings fragments, including the advanced control screen, lean on a set of small in-house helpers where the standard AndroidX, Kotlin and kotlinx.coroutines APIs already do the job. These cover the view-model factory type, a single-element list, bundle building and a coroutine launcher with a magic-number mask. The code is harder to read and ties these screens to wrappers nobody else needs. I want these fragments to use the standard library and framework calls directly, with the same behaviour as today. The one-item info row, the error-message coroutine scoped to the fragment lifecycle and the view-model factory wiring should all work as before.

Today the advanced control fragment types its view-model factory helper as androidx.lifecycle.p1_2, which is an unclear name. It builds the one-item place list for infoRow through SingletonList.singletonList. It imports StringUtils from a package called routing. In onEventErrorMessage it starts MultiCaseCoroutine through CoroutineLauncher.launch. That call passes null for the context, null for the start mode and a trailing 3, which is probably a default-argument mask telling the launcher to fill in both. None of this is wrong at runtime, but every call site has to be read through a wrapper to know what it does.

The plan is to call the real APIs. The factory return type becomes ViewModelProvider.Factory, and getFactory() presumably already returns that. The place list becomes CollectionsKt.listOf(place). The coroutine becomes BuildersKt.launch on the same lifecycle scope e1_2.d(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly what the mask-driven defaults stand for, so the coroutine still runs in the fragment's lifecycle scope and is cancelled with it. I pass the arguments explicitly rather than keep a mask-style overload so the call reads plainly from Java. StringUtils moves to app.common, and I need to check that the class there has the same methods this fragment calls.

There are a few edge cases. listOf with one element returns an immutable single-element list, much like a singleton list would. I should confirm infoRow.setItems does not try to change the list it is given. It is probably worth also checking that getFactory's declared type matches Factory, so the static helper still compiles. The lifecycle scope call e1_2.d stays as it is, and so does the MultiCaseCoroutine with case 29.

The same swap applies to the sibling fragments. OutdoorComparisonSettingFragment, DisplaySettingFragment and SetDeviceLocationFragment get the same Factory change, plus the listOf or launch changes where they use those helpers, and BundleFactory gives way to BundleKt.bundleOf where result bundles are built. I will apply the change consistently there and in any other users of these helpers. After that, the old helpers may be unused and could be removed, but that needs a project-wide search first. A test should pin down three things. Showing the fragment yields exactly one place in infoRow, with the monitor's type and name when one is associated. An error event launches the coroutine and it is cancelled when the fragment is destroyed. The view model is still created through the injected factory.